In the image picker, removing a photo from the selected strip at the bottom sometimes leaves the grid showing the wrong tick state. Separately, scanning photos crashes when an album name is null. Deselection should always update the grid correctly, and null-named albums should group without crashing.

When a thumbnail in selectedImageLayout is tapped to deselect it, the handler clears the photo's state, removes the view, and then hides selectView and imageViewTick directly. Those are probably the grid cell views captured when the photo was selected. Grid cells are recycled on scrolling, so by then they may belong to a different photo, and that photo's overlay gets hidden instead. The better approach is to call gridViewAdapter.notifyDataSetChanged() and let the adapter redraw every visible cell from the selection data. I still need to confirm that the adapter's getView sets the tick and overlay from photoInfo state rather than keeping it only in the view. The okButton count text stays as it is.

isExist calls name.equals(temp.name), so a null name throws, and the comment says so. Media buckets can have no name. TextUtils.equals handles null on either side, so a null name now matches an album whose name is also null, and I update the comment to say that. Tests should cover: deselecting after the grid has scrolled leaves the other cells' ticks unchanged, and isExist with a null name returns the null-named album, or null when there is none.